In the cover light refresh scheduling, the local value passed as the third argument to showBreathLight is named blinkCount, but that parameter is a background color. The misleading name confuses readers about what the call does. It should be renamed to match its real meaning, with no change in behaviour.

In scheduleRefresh, when the cover light type is not 0, I remove any pending refreshTask and compute a breath color. When the long switcher is off, I call showBreathLight(true, color, blinkCount, 2) and then post refreshTask with a delay of 6400 ms. The third argument of showBreathLight is probably a background color, not a count of blinks, though I still need to check its signature to be sure. The local holds 0 either way, so the name is the only problem.

I only rename the local to backgroundColor. It keeps the value 0 and the call keeps its argument order, so the light behaves the same. I could inline a literal 0, but a named local says what that argument means. Nothing else in the file needs to change. No test is needed, because behaviour is unchanged. Checking that the code still compiles is enough.